The primary image settings view holder, like several sibling holders, types its request manager and two option sets with the cryptic names `l_2` and `s.h_2`. These are hard to read and do not match the Glide API callers work with. The holder should accept and store Glide's `RequestManager` and `RequestOptions`. Its behaviour of showing one image twice, each with its own options, must not change.

Today `PrimaryImageSettingsAssetViewHolder` imports `com.bumptech.glide.l_2` and `com.bumptech.glide.s.h_2`. It declares `requestManager` as `l_2` and `backgroundOptions` and `foregroundOptions` as `h_2`, and its constructor takes the same types. The names are unclear and say nothing about their role. Anyone constructing the holder has to hand over values of those types. I plan to retype the fields and the constructor parameters as `RequestManager` from `com.bumptech.glide` and `RequestOptions` from `com.bumptech.glide.request`. The field names and the assignment order stay as they are.

The notification, upload form, channel and blog post holders get the same retyping, so the adapters share one vocabulary. I am not adding a wrapper or adapter type, because that would only hide the mismatch. Because the constructor signature changes, every place that builds this holder probably needs a look so it passes the matching types. The bind logic that applies the options needs a check too. Compiling the module is the main check. A test should pin down that the background and foreground views each load the image with their own option set.